Some object-like singletons, such as NavigationAction.NavigateHome, can end up null depending on which class the app touches first. When that happens the outer field or the nested INSTANCE is null. Both must always be non-null and refer to the same object, because callers compare these by identity.

NavigationAction's static field NavigateHome is filled by navigateHomeInstance(), which reads NavigateHome.INSTANCE. NavigateHome extends NavigationAction, so the two classes initialize each other. If NavigationAction initializes first, things work: reading INSTANCE starts NavigateHome's initialization, and INSTANCE is built. But if code touches NavigateHome.INSTANCE first, the JVM initializes the superclass NavigationAction before it. NavigationAction then reads INSTANCE while NavigateHome's initialization is still in progress on the same thread, and gets null. The outer field stays null for good. The same pattern appears in StartupTrigger, CardAction, CartEvent, VelteToAction, CampaignLoader and the other result and action types.

I am keeping both fields, because the class's own comment says Kotlin callers use the outer name. Instead, each initializer takes whichever value already exists. The accessor falls back to a new instance when INSTANCE reads as null. INSTANCE reuses the outer field when it is non-null. Either initialization order then produces one shared object. This matters because equals is not overridden, as the CampaignLoader comment notes. A test should start a fresh JVM or class loader, touch the nested INSTANCE first, and assert that both fields are non-null and identical. It should also check the reverse order.